The media item converter factories, EnabledMediaItemConverterProvider and its Disabled twin, still implement ValueFactory and take ValueProvider dependencies. Other factories in the same injection graph are being moved onto the graph's common provider interface and provider type. These two should match them. Their wiring cannot be built from the rest of the graph until the types line up. Behaviour must not change. Each get() should still resolve the same dependency eagerly, wrap the other three, and pass the same flag as before.

Today EnabledMediaItemConverterProvider implements ValueFactory and keeps four ValueProvider fields. Its get() copies each field into a local and casts it to a concrete holder: DvrRecordingHandlerFactoryProvider for handlerFactory, ConfigHolder2 for configProvider, and ProviderFactory3 for delegate. It builds the wrapper objects from those holders. Only one dependency is resolved right away. The interface it implements and the types of its fields and constructor parameters are the old pair, while the rest of the graph is moving to Provider2 and InjectProvider.

I could leave these classes on ValueProvider and adapt at the call site. But get() casts each stored provider to a concrete class, so any adapter object would make those casts fail. The clean fix is to swap the declared types everywhere: the implemented interface, the four fields, the constructor parameters, and the locals in get(). The casts and the construction logic stay as they are.

The header comment says the Disabled variant differs only in its flag, so it gets the identical edit in the same pass. The same type swap is also going through other factories, such as AccountsRemovedTaskFactory, FlagHolderFactory, the header decorator factories and AccountProviderFactory. In AccountProviderFactory the delegate cast moves to DelegatingProvider. I still need to confirm that DvrRecordingHandlerFactoryProvider, ConfigHolder2 and ProviderFactory3 are InjectProvider implementations. If they are not, the casts in get() throw ClassCastException at runtime. I also need to check that every site constructing these two classes now passes InjectProvider instances.

A test should build each class from real holder instances and call get(). It should assert that a converter comes back, with the flag set in the Enabled class and cleared in the Disabled one.